The house-ad banner on the main screen is driven by a class called EmptyHostActivity. That name is misleading: the class is not an activity. It is the banner's adapter, serving five Qureka pictures that each open the game link. Anyone reading the main screen's setup, or the click-listener comment, is misled about what it is. The class should be renamed so its name says what it does, with no change in behaviour.

In App_Main2_Activity, when the "isAppQurekaCheck" pref is "yes", the screen shows the qureka group and hands the InfiniteBannerView a new EmptyHostActivity as its adapter. That class extends AbsBannerAdapter and holds the five qureka_inter drawables in its pages array. So it is plainly a banner adapter with an activity's name, probably left over from an earlier role. I am renaming it to HouseAdBannerAdapter in its own file and moving it along with that. I am not wrapping it or aliasing the old name, because keeping two names would only preserve the confusion. This screen needs the import and the constructor call updated. The comment in the empty click listener also has to change, since it names the class that opens the game link.

Nothing else about the banner changes: the indicator still assumes five pages, the init position stays 0, and the click callback stays empty. Other references to the old name, such as the manifest, other screens or proguard rules, still need a search. A stray activity declaration in the manifest would now point at a missing class. A test should check that the banner still shows five pages and that tapping a page still opens the game link.